The order of a position's move history is inconsistent. Readers index it oldest first, so notation export currently has to reverse it before use. The board view's animation instead treats it as most recent first. Standard positions should keep their history oldest first, matching how the history is read. The pieces view must keep animating the last move correctly, including stepping forward and back, under that ordering.

Today `StandardPosition` prepends each new `PositionAndMove` to `history`, so the latest entry sits at the front. `PiecesView` relies on that. When the position changes, it compares `newPosition?.history?.firstOrNull()` and `oldPosition?.history?.firstOrNull()` to decide whether this is a forward step, a reverse step, or a full redraw. The error message built when no `PieceView` sits on the source square also reads the previous move through `firstOrNull()`. Once the history is appended in oldest-first order, `firstOrNull()` gives the very first move of the game. Forward and reverse steps would then stop matching, and the view would probably redraw everything or animate the wrong move.

The fix in this view is to read the latest entry with `lastOrNull()` in both places. The forward and reverse detection logic stays the same, since it only needs "the latest entry". An empty history still yields null, so that case behaves as before. In the notation tests the `reversed()` calls go away. Any other readers that assume most-recent-first still need a look. A test should check that one forward move and one undo each animate only that move. It should also check the error text names the actual previous move.